The Plug Mini control page has no test showing that the power button really switches the plug on and then off again. I want coverage for a full on-then-off cycle so that a broken toggle or a stuck, disabled button gets caught.

The other tests in PlugMiniTest set up a fake plug with plugMini and open its page with controlPage. The misTouch test, for instance, covers the confirmation question. Nothing yet taps the power icon, R.id.iconImage, twice and checks that the stand's light follows. I'll write a new test under the same w400dp-h800dp-xhdpi qualifier. It taps once with fingerTapAfterAMoment, then waits through idleUntil for stand.light.on. It also waits for the button to be enabled again, because the button is probably disabled while the command is in flight. At the end it closes the page with pause, stop and destroy.

The tricky part is the second tap. A tap within 300 ms of the previous one is dropped, so tapping again right away would do nothing and make the test look like the toggle is broken. Before tapping again I advance the main looper by a second with idleFor. Then I tap and wait for the light to go off. I'll add a comment explaining that wait.